Several Robolectric screen tests each carry their own private copy of the same two helpers. One waits for a condition by sleeping and idling the main looper, with a timeout. The other collects the visible, non-empty texts under a view. The copies have already drifted: timeouts differ, one filters empty strings and one does not, and one wait loop never fails on timeout. I want these tests to share one wait-and-read mechanism so they behave the same. This file's plates and plate-components test should keep checking exactly what it checks today.

In this test, `waitFor` loops until its predicate holds. Each pass checks a 10_000 ms deadline against `System.currentTimeMillis()`, sleeps 50 ms, and then idles the main looper for 200 ms. On timeout it throws "timed out waiting for $what". `texts` walks a view tree and skips anything not `View.VISIBLE`. For each `TextView` it keeps the text only when it is non-empty, and it flattens `ViewGroup` children in order. The test waits for two plate rows, reads the first two texts of each row, clicks the first row's `moreContainer`, builds the started `QuoteRankActivity`, and reads texts from the page's `window.decorView`.

The same `texts` sits almost word for word in the stock recognition test, the detail-page-from-market test and the chip distribution test, and the same `waitFor` in the first two. It has diverged already. The market test waits up to 20_000 ms, and its `texts` keeps empty strings. The chip test has an open-coded loop that just falls through when time runs out, so a slow screen shows up as a confusing assertion failure instead of a timeout. Fixing or tuning one copy leaves the others behind. So I'll move the wait and the text collection into one shared test helper in the jupiter test package, `JobScreens`. Each test then calls `until(what) { ... }` and `texts(...)` instead of its private version. I'll also add an overload of `texts` that takes an Activity, so callers stop spelling out `page.window.decorView`. For the chip test's "wait until this string shows, then return what's shown" pattern, I'll add `await(page, text)`.

I could keep the local helpers and just make them agree, but that leaves four copies to drift again. A base test class is another option, but these tests already differ in runner setup and companion-object lifecycle. A plain object of functions is the lighter fit.

The edge cases are in the semantics the shared helper settles on. These row assertions depend on empty texts being dropped and invisible views being skipped. The final page assertion also filters out header labels and "0.00", so the helper's ordering has to stay depth-first in child order. The market test's rows previously kept empties, so its expected lists need checking against whatever the shared `texts` does. Its wait also had twice this file's timeout, so the shared timeout should probably be long enough for the slowest screen. The market test still has its own `View`/`ViewGroup` imports for other uses, so I'll only drop what becomes unused there.

Here I remove the `Looper`, `View`, `ViewGroup`, `TextView` and `Duration` imports and import `JobScreens`. `shadowOf` stays because it is still used for `nextStartedActivity`. The test itself should pin the same things as before: two plates with "12.34" showing, the name and change of each row, and the exact filtered text sequence on the plate's stock page after "远航电子" appears. If those still pass, the shared helper matches the old local behaviour for this screen.